The switch statements in Enemy, which dispatch on action, mode, direction and behaviour, carry a trailing comment on nearly every case label that repeats the number as a character literal, such as `// '\001'` after `case 1:`. Bullet's type switch has the same thing. These values are plain integers, not characters, so the comments mislead readers and clutter code that already has real explanatory comments. Please strip this noise so the case labels read as the integers they are. Behaviour must not change, and the useful explanatory comments must stay.

Right now every case label in Enemy's switches is followed by a character-literal echo of its value: `case 0: // '\0'`, `case 4: // '\004'`, and so on up to `'\006'`. The switches cover the action passed to the sequence-and-motion setup, the per-kind `Actor.behaviours` dispatch, the direction 0/1 walking split, and the per-mode update that handles idle, walking, the player-mode-4 wait, the climb in action 3, the catch in action 4 and removal in action 5. None of these are character values. They are small integer codes for actions, modes and directions. The octal escapes suggest the switch subjects are chars, and that sends a reader to check types for no reason.

The fix is the simplest one the code allows: delete the trailing `// '\N'` comment and keep the bare `case N:`. I do not want to bring in named constants for the actions or modes as part of this. That would be a real design change touching `setAction`, `mode` comparisons such as `GameCanvas.player.mode == 4`, and probably other classes, and it deserves its own review. Here I only want the misleading noise gone, so the result is strictly comment-only.

The main thing to get right is to remove only the echo comments. Several case bodies carry comments that explain behaviour and must stay. Examples: the note that only kind 1 entering action 4 plays the effect and costs a life, the note that action 5 frees the slot in `GameCanvas.enemyCount`, the direction-0-versus-1 note, the comment about the waiting player and the 80 motion value, the x < -30 / x > 350 removal note for kind 2, and the remark that past 10 ticks the player is repositioned. Nested switches, such as direction inside mode 1 and inside behaviour 0, need the same treatment as the outer ones. The `default` branches have no echo, so they need nothing. Fall-through and `return` versus `break` stay exactly as they are.

Bullet's type switch, which sets velocity to -8 or 8 on x or z for types 0 to 3, has the identical pattern and gets the same cleanup so the two classes stay consistent. Other classes in the project probably carry the same `// '\N'` style, so I should search for it and look, but I will only change what is clearly this pattern.

Since no executable token changes, the check is that the code compiles and behaves identically. A text search for a case label followed by `// '\` should find nothing left in these files. Any existing tests on enemy actions or bullet velocities should pass unchanged. If I write a test to pin behaviour, it would cover two things: `setAction(5)` still clears activity, sets state to -1 and decrements `enemyCount`, and each Bullet type still gets its expected velocity.